The search presenter's three lookups (customers, items, transaction IDs) take a search string followed by a page number and a page size. This ordering and naming do not line up with the filter/limit/page terms the search API's paging is built on. With two adjacent int parameters, it is easy to pass a page where a limit belongs and get the wrong slice of results without any error. The presenter contract should speak in filter, limit and page terms, in that order, for all three lookups.

Today `getCustomer`, `getItems` and `getTransacId` each take a search string, then a page, then a page size, and pass them in that order to `api.getCustomer`, `api.getItem` and `api.getTransacID`. Each call subscribes on the io scheduler and observes on the Android main thread. The names vary per method (`customerName`, `itemName`, `transactionID`, and even `PageSize` versus `pageSize`), so nothing in the presenter states the paging model clearly. The API probably pages by filter, limit and page. I still need to check the parameter order of the api methods, so the values land in the right slots.

I am renaming the parameters to `filter`, `limit`, `page` and reordering them to match. I am doing this in the `SearchCriteriaContract.SearchCriteriaPresenter` interface and in the implementation, and forwarding them unchanged to the api calls. Renaming alone would leave the old page-then-size order, which keeps the mismatch. Adding overloads would not compile, because both orderings have the identical (String, int, int) signature. The threading, the observers and the success handling stay as they are. The existing comments on `getItems` and `getTransacId` still refer to `getCustomer`'s rules, so they remain accurate.

The real risk is at the call sites. Every caller of these three presenter methods passes two ints. After the reorder it will still compile but will swap limit and page. I have to find each caller and rewrite its arguments rather than rely on the compiler. A test should pin the forwarding: with a mocked api, calling `getCustomer("x", 20, 3)` must reach the api with a limit of 20 and a page of 3. The same check applies to items and transaction IDs.